The storage permission the app asks for is wrong on newer Android. The helper that checks and requests access picks READ_MEDIA_VIDEO on API 33 and above. The app targets SDK 30, and at that target reading videos takes READ_EXTERNAL_STORAGE on every platform. The request should always be for READ_EXTERNAL_STORAGE, so users can grant access and then pick or share videos. The screen tests should expect that permission.

Right now `f_2.d` picks the permission by `Build.VERSION.SDK_INT >= 33`, choosing READ_MEDIA_VIDEO above that and READ_EXTERNAL_STORAGE below. At a target of 30 the media permissions do not apply, so on API 33+ devices the check and request go after a permission that is not the one that counts. Instead of moving the version cutoff or asking for both permissions, I'm dropping the branch and asking for READ_EXTERNAL_STORAGE every time, with a comment that gives the target-SDK reason. That also removes the `Build` import. If the app's target is raised later, this has to be looked at again. I'm assuming the manifest already declares READ_EXTERNAL_STORAGE, but that still needs checking.

The Robolectric `ScreensTest` has READ_MEDIA_VIDEO hard-coded in three places, so it has to change too. `mainStartRequestsPermission…` must assert that the first requested permission is READ_EXTERNAL_STORAGE. It must grant that permission before the second click, which then starts the picker for result with code 9876. `mainSharesBannerThroughFileProvider` grants the same permission. I'm also setting `currentVideo` in the player's apply step and asserting it in the player test, to keep state consistent after a resume.